The view extension helpers in the ext.view package have drifted. Screens call the same behaviour by different names: onDebounceClick, clickDebounced, clickThrottled and setOnClickNoRepeat for repeat-guarded clicks, hide for making a view gone, setVisibleIf and visibleOrGone for conditional visibility, and isTextEmpty for empty text. This makes the code harder to read and search, and it invites near-duplicate helpers. The activities should use one agreed name per behaviour, and each screen's visibility and click handling should stay exactly as it is today.

In this real-name info screen, tvNext is wired with onDebounceClick. When tapped, it opens ReRealNameActivity only if mRealNameInfo holds a value. The branch for corporate info shows the name and USCC rows, calls hide on the bank card rows, and sets llAgentInfo visible through setVisibleIf(info.isLegal == 0). The other branch hides the corporate rows with hide and shows the bank card rows. None of this logic needs to change. Only the helper names differ from what the other screens are moving to: clickNoRepeat for guarded clicks, gone for hiding, and setVisible for conditional visibility.

I am renaming at the call sites instead of keeping the old names as aliases beside the new ones. Aliases would keep the split alive, and the goal is one name per behaviour. The trade-off is that every caller must move in the same step, including the other activities that use clickDebounced, clickThrottled, setOnClickNoRepeat, visibleOrGone and isTextEmpty. Some of those screens also change hideKeyboard(this) to the receiver form hideKeyboard(). Labelled returns such as return@clickThrottled must become return@clickNoRepeat, or they will not compile. I still need to check that gone actually sets GONE and not INVISIBLE. I also need to check that setVisible(false) produces GONE, as setVisibleIf probably does, so the layout does not keep empty space.

A test should cover both branches of this screen. In the corporate branch, the bank card rows must be gone, and llAgentInfo must be visible only when isLegal is exactly 0. In the other branch, the corporate rows must be gone and the bank card rows shown. A quick double tap on tvNext should still open a single screen. When no info is loaded, the tap should do nothing.